The test suite has no coverage of how the app routes at start. A fresh install should fetch app settings and land on login. An install with cached settings and a stored session should skip the fetch and open the dashboard. We need tests for both paths so routing regressions are caught before they reach users.

JobTest is the shared base for these Robolectric job tests. It already has a helper that reads a stub server endpoint into a string and a helper that looks up views, but nothing that puts the install into a logged-in state. A start-routing test needs the preferences to hold the same session that a real login leaves behind. Otherwise the dashboard branch can't be reached without driving the whole login screen.

I'll add a protected static helper, storeSession(email), to the base class. It logs in against the stub's /api/Login with the account's email and a fixed password, parses the reply into a UserBO with Gson, and writes the logged-in flag, the token and the user through UserSharedPreference, mirroring what the app does, as I understand it. It returns the user so callers can assert on it. Fetching the user from the stub, rather than building a UserBO by hand, keeps the stored token consistent with what the server issues. The helper belongs in the base so later jobs can reuse it. StartTest should pin down both outcomes. A fresh install ends on LoginActivity with settings fetched, and the currency is "$". An install with cached empty settings plus a stored session ends on DashboardActivity, and the currency stays null, which proves no fetch happened.